Dialog-building code across the app calls AlertDialog.Builder through single-letter methods such as y, m, u, c, o, n, g and B. Nobody can tell what they do without looking them up. Callers should use the standard, self-describing builder names (title, message, buttons, create, show) so the code is readable and maintainable.

In showAndroidAutoInstallerDialog the builder chain reads y, m, u and then c. Going by the ShowAtBottomAlertDialog builder, these map to title, message, positive button and create. Its old comment calls the short names the ones its callers use, and its c and B are plain forwards to create and show. That builder is being moved onto the standard names setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setIconAttribute. So I rename each call site to match. Keeping the short names as aliases beside the real ones would leave two spellings in use.

The behaviour here should not change. The dialog keeps its dismiss-on-confirm listener, is created without being shown, gets its dim amount of 0.5 set, and is then shown. Other callers, such as BluetoothCompat, OpenCardFailedDialog and RechargeWarnDialog, change in the same way. I should still check the remaining builder users, including the setItems, setWidth and setGravity paths, for leftover short-name calls. A compile pass is the real test here. A smoke check that the dialog appears with the right title, message and button would confirm it.